The full-screen photo viewer still relies on a general-purpose app-context helper and a pager adapter shared with other screens. The helper and adapter classes are being reorganised across the app, so the viewer should be wired to the photo-specific pieces. Opening a photo at the chosen index and its download action must keep working.

Today the activity keeps a `photoHelper` field typed as `AppContextHelper`, built from `getApplicationContext()` in `onCreate`. Its setup method, which calls `requestWindowFeature` and `setContentView(R.layout.view_photo)`, hands the `ViewPager` a `PhotoPagerAdapter(this)` and then jumps to `selectedIndex`. Classes are being renamed and reshaped across the project in the same pass (`HttpClient.send` becomes `execute`, for example), so the viewer should point at a dedicated download/click helper and its own pager adapter. I'll keep both constructors in the same form: the application context for the helper and the activity for the adapter. I'll also keep the field name `photoHelper`, so the rest of the class needs little change.

I still need to check every use of `photoHelper` in this activity. The new type has to offer whatever methods are called on it, and any page-change code that reaches into the adapter still needs a look. A second option is to keep `AppContextHelper` and add download handling to it. I'd rather not, because that keeps a catch-all class that the wider rename is moving away from. A test should pin down two things: launching with a given `selectedIndex` lands on that page, and tapping download goes through the new helper without needing an activity context.